When the remind-later response arrives before anything has subscribed to the remind-later observable, the decoded value is silently lost. Any decoding or parsing failure is also only printed. The value should always reach observers, and failures should go through the normal error handling, so the remind-later feature doesn't quietly stop working.

In RemindLaterRemoteRepository's success callback, the response is decoded with jwtManager.decode and parsed with Gson into a RemindLater. The value is then posted through remindLater!!. If remindLaterObservable() has not been called yet, remindLater is still null and the !! throws. The surrounding catch only prints the message, so the result disappears with no sign of trouble. A JWT or Gson failure is handled the same way, printed and then dropped.

I'll post through remindLaterObservable() instead of the raw field, since it probably lazily creates the LiveData when it's missing. That way the value is stored, and a later subscriber still receives it. I'd rather do that than add a null check, which would just skip the post. In the catch I'll also call errorHandler.isToRecallApi(e, "remindLater"), so decoding and parsing errors follow the same path as other API failures. I should check that errorHandler is available in this class and that "remindLater" is the key it expects. A test should cover a response that arrives before any observer exists, asserting the value is posted, and a malformed payload, asserting the error handler is invoked.